Posting a video can leave the screen stuck or misbehaving in several ways. If the chosen file no longer exists, or the upload-token request returns an empty or non-success answer, the progress dialog stays up and the user cannot go on. In the token failure case they also get no message. Picking media that is already selected adds it to the grid a second time. Repeated uploads leave earlier upload clients around without releasing them. The countdown thread does not reliably stop after the intended number of ticks. All of these should fail cleanly or behave as expected.

Right now, when the user selects media, the loop either requests an STS token for new items or, when a matching `mySelectMediaData` already exists, adds it to `selectList` unconditionally. Re-selecting the same item therefore duplicates it in `videoGridAdapter`. I will add it only when the list does not already contain it. That relies on `contains`, so I need to check whether the select-data type defines `equals`. If it does not, this only catches the very same instance, which is probably what `mySelectMediaData` holds here.

In the token flow, a missing file shows "文件不存在" but never dismisses `pd`, so the dialog blocks the screen. The success listener nests `data != null` and `code == 200` and does nothing in any other case, which also leaves the dialog up with no feedback. I will merge the two conditions into one check. The new else branch shows "上传失败！" and dismisses `pd`. I am not changing the error listener here, but I should confirm that it already dismisses the dialog. The field writes on `CINAPP` and the call to `uploadVideo(data, mSelectMediaData)` stay as they are.

In `uploadVideo`, a fresh `VODSVideoUploadClientImpl` replaces the field each time. Per the existing comment, the lifecycle methods act on that field, so any earlier client is never released. Releasing the old one before reassigning is the smallest fix. It keeps the one-client-per-upload pattern the code already uses, without restructuring it around a single reused client. One edge case needs a look. The uploads here are started once per selected item through `getSTSToken`, so when several are in flight, releasing the previous client could cut off an upload that is still running.

`MyThread` loops on `recLen > 0`, but the thread itself never changes `recLen`. If the handler decrements it on the main thread, the worker may probably never see the update, because nothing makes that cross-thread read visible. Either way, the loop is not bounded by its own count. I will copy `recLen` into a local counter and decrement it after each one-second sleep, so the number of tick messages follows the starting value. I still need to check what the rest of the loop does once the counter reaches zero, and whether the handler's own use of `recLen` still agrees with this.

Tests should cover these cases. Selecting the same media twice leaves one grid entry. A nonexistent file, and a null or non-200 token response, each dismiss the dialog, and the token failure also shows the toast. A second upload releases the first client. The timer sends exactly as many tick messages as the starting `recLen`.